The README start launches the app and follows each screen it opens, but nothing answers the app's network calls. Its output for a later launch, which fetches settings from a server, can differ from a real run. The start should bring up the local stand-in server before launching the app.

Today StartApp's start method goes straight from RuntimeEnvironment.getApplication() into the launch. With -Dtuna.launch=later it sets is_first to false, so the begin screen probably makes a network request for ad settings before it moves on to the tuner. No server is listening at the address in the tuna.server property, so that path likely fails or stalls. The screens and texts the start prints would then differ from what a real user sees.

I call TestServer.get() at the top of start(), the same call the new LaunchFlowTest later-launch test uses. The server is a synchronized lazy singleton keyed to the port in tuna.server, so when several tests in one JVM call it, only one server binds the port. The tuna.server property still has to be set in the build for these runs. I also update the class comment to say the start brings up the server in stubs/server. A first launch does not need the server, but starting it anyway does no harm.